The enable-notifications banner no longer builds against the current view and fragment helpers, which breaks the build. Tapping it should again do the right thing: send users to settings when notifications are blocked at the system level, and otherwise switch push notifications on and hide the banner.

The click handler checks `nm.areNotificationsEnabled()`. When notifications are blocked, it calls `baseActivity?.showOpenSettingsDialog(...)` and passes the fragment it finds with `findFragment<BasePageFragment>()`. Both no longer fit the code around them. `View.baseActivity()` is a function that returns a nullable `BaseFragmentActivity`, not a property, so it has to be called as `baseActivity()?`. `BasePageFragment` takes two type parameters, so the raw reference needs star projections, `BasePageFragment<*, *>`. I am changing the call site rather than adding a property that wraps the function, because the function form is already the project's shared helper. The `dp` extension import is probably needed elsewhere in this file.

Edge cases stay as they are. If the host is not a `BaseFragmentActivity`, the safe call does nothing and the banner stays visible. `findFragment` throws if the view is not inside a fragment. A test should check that blocked notifications open the settings dialog and keep the view visible. When they are allowed, it should check that `updatePushNotifications(true)` runs and the view becomes GONE.